The inventory use cases should be able to report whether media needs uploading as unknown (no value) instead of always giving a definite yes or no, for example when a result cannot be decided. The inventory manager's add, update and delete media helpers must accept that without crashing or failing to build. When the answer is unknown, no background media worker should be queued, and the rest of each operation should carry on as it does now.

Right now `addMedia`, `updateMedia` and `deleteMedia` receive `needsUpload` from the `inventoryUseCases` callbacks as a plain boolean. When `e` is null they branch on it directly to enqueue `MediaAddWorker`, `MediaUpdateWorker` or `MediaDeleteWorker`. The use-case callbacks are changing so that this flag can be null. A bare `if (needsUpload)` on a nullable boolean does not compile, so each of these checks has to deal with the null case.

I could force it with `!!`, but a null would then throw inside the callback. I could also write `?: false`, but `needsUpload == true` says the same thing more briefly: only an explicit true queues a worker, and both null and false skip it. Everything after the check stays as it is. `updateMedia` still sets `media.name` and `media.description` before the check. `deleteMedia` still publishes the Delete result on `mediaPublisher`. `addMedia` still uses `media!!` when it enqueues, and that assertion is a separate matter from this change. The callback signatures in the use cases and their implementations also change, and any other callers of those callbacks probably need the same treatment. A test should check that a null `needsUpload` with no error queues no worker while the publisher still emits, and that true still queues the worker.